Several faults in the app's download and cache handling need fixing. An image download that breaks off midway leaves a partial file and still counts as downloaded. A failed web fetch gets parsed as if it were data. A shorter new update-time list can crash the comparison. When a cached file triple has mismatched line counts, loading can loop without end. Removing one favourite wipes the author line of every other favourite by the same author. Broken transfers should leave nothing behind, failures should be ignored, mismatched groups skipped, and other favourites left intact.

The image download task opens an input stream and a private output file, copies the data, closes both and returns null whatever happens. The catch block only logs e.getMessage(), which can be null, and a null message passed to Log.e probably fails on its own. onPostExecute always increments countIMGDownloaded. So a connection that drops after some bytes leaves a truncated file under filename_download_curr, and that file is counted as done. I will move the two stream variables above the try block, return f_url[0] once both streams are closed, and in the catch close the output, delete the file through context_main.deleteFile, and close the input, ignoring any IOException from that cleanup. I will log e.toString() instead. onPostExecute then counts only a non-null result. Using the return value as the success signal fits the AsyncTask signature already in place and needs no new field.

In LoadFileDown, a matching ListItemLink gets the item and is moved to the end of listLink while the index loop keeps going. That means the loop meets the same entry again at the end and adds the link a second time. Breaking after the first match fixes this. The branch for differing line counts calls LoadFileDown again with the same names. Because those files come from the cache, the counts come back the same and the call never ends. I will just log and skip that group. Re-fetching could work, but it is a larger change, and skipping is predictable.

checkUpdateLink loops while i is below listName1.length*3 and reads listDownload[k] on each pass. When the new time list has fewer lines than the saved one, k runs past its end. Bounding the loop by the smaller of the two lengths compares only the lines both lists have. Lines that exist only in the old list cause no drops. That matches the doc comment, which I will extend to say so.

Each web-fetch onPostExecute that advances current_state parses its result without checking it. A failed fetch seems to come back as a string containing "failLoadFromWeb", so I will add that check to the states 3, 4, 7 and 8 tasks. Whether writeToFile really skips such content still needs a look before the comment claims it.

remove_photo_fromfavorite blanks every occurrence of getTitle_full() in favorite3.txt. An author who appears on several lines loses them all, and the files drift out of line. I will split favorite1 and favorite3 with a limit of -1 so trailing empty lines survive. Then I blank only the lines of the third file whose matching line in the first file equals getImage(), and rejoin them with TextUtils.join. The first two files keep their replace calls. read_file_internal also never closes its BufferedReader, so I will close it after the read loop.

Tests should pin down several cases. A local server that sends a few bytes and then throws should leave no file at ReplaceURL(link) and countIMGDownloaded at 0. Adding and removing a second favourite by the same author should leave the first one's title intact. A saved time list of three lines against a new one of two should queue only the group of the differing line. A triple with mismatched line counts should be skipped while loading still finishes.